The fireblaster misbehaves in multiplayer and in ordinary terrain. Its projectile entity does not register reliably, so client and server can disagree about it. Once one player starts firing, every other fireblaster starts firing too, including other players' copies and spare copies of the item. Its shots also vanish as soon as they pass near tall grass, flowers or water. The fireblaster should register its projectile consistently on both sides. Each held stack should fire only while it is in use. Shots should stop only when they meet a block that actually blocks movement. The other blasters need the same treatment.

Today preInit takes its entity id from the hash code of whatever MathHelper.func_188210_a() returns. It is not a constant. The snowblaster notes that the same expression must give the same id on client and server for the entity to sync, and nothing here ensures that. Two loads, or the client and the server, can easily end up with different ids for "entityBulletfireblaster". Two of the mod's entities could also collide. The sibling blasters are moving to fixed small ids: snowblaster 2, tntblaster 3, infiniteknife 6. So I give the fireblaster 4. I still need to check the rest of the mod for any other registerModEntity call that uses 4.

The firing state lives in a boolean field called active on the item class. There is one item instance per item type, so that flag is shared by every stack and every player. func_77659_a sets it and func_77615_a clears it. The per-tick update then fires for anyone whose held item is the fireblaster type, because it compares func_77973_b() with block. That is why one player holding use makes everyone shoot. A per-player map would hold the state somewhere odd and would need cleanup. I would rather store the flag in the stack's own NBT under "active". On right-click I create a tag compound if the stack has none, then set the boolean. On release I set it back to false.

The update check then reads the flag from the stack it is ticking. It first guards with func_77942_o(), so stacks without a tag never fire. The item-type comparison also becomes reference equality between the held stack (func_70448_g()) and the ticked itemstack. That way a second fireblaster sitting elsewhere in the inventory cannot fire because a different copy is in hand. This relies on the inventory handing the same stack object to the update as it holds in the slot. That is probably true, but it is worth confirming in play.

The projectile's removal test calls func_70076_C() when the cell it occupies, or any of the six face neighbours, is not air. Grass, flowers and water all count, so the shot dies almost at once near the ground. I switch each check to the block's default state material and its func_76230_c() test, meaning blocks that stop movement. The tntblaster comment describes the intended effect: flight continues through air, plants and liquids. Because it uses the default state, it judges the block type and not the placed variant. That matches how getBlock is used here. Once no comparison against air remains, the Blocks import is unused and goes. The NBTTagCompound import comes in.

The fixed id and the movement-blocking test apply to the tntblaster and infiniteknife, the fixed id and the per-stack flag apply to the snowblaster, and each gets its own fixed id. Other blaster classes in the mod probably share these patterns and still need a look. The comments should describe the new behaviour rather than the old shared flag.

A test should pin down several things. One player holding use must not make a second player's fireblaster fire. Switching the hotbar to another fireblaster stack must pause firing. A shot fired through tall grass or across water must keep flying, and it must still be removed beside stone. The registered entity id should be 4 on both client and server, and unique within the mod.